The page collection controller and a couple of detail pages carry redundant local variables: aliases that just copy another value, a `var` declared far from where it is set, and a nullable loop variable that is force-unwrapped. Tidy these up so the code reads clearly and behaves exactly as it does now, with no change for users.

In the error handler, `detail` is declared as a `var` of type `TWXDetailCollectionActivity` and then set to `activity` in each branch. The branches are already guarded by `activity is TWXDetailCollectionActivity`, so the smart cast lets me call `getString` and `displayError` on `activity` directly and drop `detail`. In the file-view block, `activity` is only an alias for `currentActivity` on its way to `context`, so `context` can take `currentActivity` directly. In `onDestroy`, each map value is copied into a `SimpleExoPlayer?` and then unwrapped with `!!`. I destructure straight to `player` and call `release()`, assuming the map's value type is non-null. That needs checking against the `players` declaration.

The other pages have the same kind of clutter. One is a `detailViewPager` shadowed by itself in `changeToCorrectNavigation`, where the existing `!!` stays. The other is a `localUrl` temporary in the movie page that can be assigned to `contentUrl` inline. These are pure refactors, so the existing tests only need to stay green. The one behaviour to pin down is that each error branch still passes the same message to `displayError`.